The course tab fragment looks up its layout and view ids through the app's own AppResources holder, not the generated resource class. Other screens reach the same holder under different nested names (layout and id here, ResLayout and ResId elsewhere), so the codebase has two inconsistent ways to name one resource, plus an extra place where ids can fall out of step with the layouts. I want this fragment to reference resources the standard Android way, as the other list screens are being moved to, without changing what the screen shows or how its buttons behave.

Right now the fragment inflates fragment_tabhost_weike and finds title_left, list, text_right, text_right_left and unread_tip through AppResources.layout and AppResources.id. In onClick it compares v.getId() against AppResources.id.text_right and AppResources.id.text_right_left to choose between the intro page and the buy flow. Everything works only as long as those holder constants carry the same values as the ids the layout XML actually produces.

That holder is the problem. It adds an indirection with no behaviour of its own, and the sibling screens (HomeListFragment, HomeSubTabFragment, WenbaTopicDetailActivity) use it through a differently shaped API with ResLayout, ResId, ResString and ResDrawable. Two naming schemes for the same resources make the code harder to read and to search. As other files are switched to R.layout, R.id, R.string and R.drawable, this fragment should follow, so that the holder can probably be retired once nothing refers to it.

The straightforward approach is to import com.ixraren.xuetuan.R in place of AppResources and swap each reference for its R equivalent with the same resource name. I am not adding a compatibility shim or mapping the old nested names onto R. That would keep the indirection I am trying to remove. The holder name, in the import and in each reference, is the only name that changes. The layout name and the five ids stay as they are.

On edge cases: the click handling already uses if/else on ids rather than a switch, so it does not matter whether the R ids are compile-time constants. The branch order is unchanged, so text_right still hides unreadTip and stores WEIKE_CONSULT, and text_right_left still runs the login check before the buy path. The initial visibility of unreadTip still comes from the stored flag. The code after the buy branch and any other helpers in this class still need a look for leftover AppResources references. Otherwise the import swap leaves them unresolved and the build fails. Every id used here must also exist in fragment_tabhost_weike, which the compiler does not check even once R is referenced directly.

A test, or a manual pass, should confirm the fragment inflates and the title reads 初一数学. The list, the 介绍 and 购买 buttons, and the unread dot should all be found and not null. Tapping 介绍 should hide the dot and keep it hidden after relaunch. Tapping 购买 should take the buy path for a logged-in account. A project-wide search for AppResources will show which screens still depend on the holder before anyone tries to delete it.